The device detail presenter's method names do not match what they fetch. One named for factors loads running status, one named for real-time data loads monthly running time, and so on. The names should say what each request does, so the detail screens stay easy to read and hard to wire wrongly.

In DeviceDetailContract the names are shuffled. loadFactorList sends equipId with loginUserId and feeds the running status that replaces the intent's status. loadRealTime takes a parameter called templateType but puts it in the map as "date", so it really loads running time for selectedMonth. loadDeviceList returns the DeviceFactorKeyValue list, and loadFactorValues fetches real-time data per collector. I plan to give them names that fit: loadRunningStatus, loadRunningTime(equipId, date), loadFactorList and loadRealTime(equipId, factorKey, time). I also need to update the presenter's comment about which calls run without the loading indicator.

The risky part is that two old names are reused. loadFactorList(String) keeps the same signature but changes meaning. Any caller I miss still compiles and quietly requests factors instead of running status. loadRealTime changes arity, so the compiler catches stale two-argument calls. That means I have to update every caller, not just this activity: DeviceDetail2Activity, DeviceDetail3Activity and ScanCodeDeviceDetailActivity. A test should check that opening a device requests running status with equipId and loginUserId, and that loadMonthRunTime sends the selected month as "date".